Several fields on the main canvas have names that do not say what they hold. `pageCounter` and `lastResult` actually carry the current page index and the page total mirrored from the sub-menu's paging. This makes paging code hard to read and easy to misuse. They should be renamed to say what they mean, and every place that uses them should be updated to match.

Right now SubMenuScreen reads `pageInfo.totalCount` into `pageIndex` and `pageInfo.pageSize` into `pageCount`. It then mirrors them onto `HBMain.instance.screens` as `pageCounter` and `lastResult`. Those names suggest a running counter and some result code, not a current page and a page total. Next to `pendingResult`, `lastResult` reads like part of a result-handling pair, which is misleading. I'm renaming the canvas fields to `pageCurrent` and `pageTotal`. The other canvas renames follow the same idea, for example `menuSelection` to `choiceIndex`, which is why BookPage now calls `getChoiceIndex`.

This is a pure rename with no behavior change. The assignments in SubMenuScreen keep the same values and order, and only the target field names change. Because these fields are public, every reader and writer elsewhere in the project still needs a look so nothing keeps the old names. The compiler will catch any miss. A quick check that paging in the sub-menu still shows the same page numbers before and after is enough.